A single malformed or empty DNA sample JSON in a data pack breaks the DNA sample lookups. A file with invalid JSON throws out of the scan instead of being logged. An empty file can also cause an error once the code goes on to read fields from the parsed result. Either way, every other sample file becomes unusable for that lookup. Bad files should be logged with their resource id and skipped, the way read failures already are, so the remaining samples keep working.

Both scans in the JsonReader code loop over the dna sample resources. For each file they open a reader in try-with-resources and call GSON.fromJson to get a JsonObject, then read item_id and, in the first scan, alien_unlock. The only catch is for IOException, which logs "Failed to load dna sample jsons" with the FileId and moves on. Gson reports malformed input as JsonParseException (JsonSyntaxException is a subclass), which is unchecked. It gets past that catch and out of the whole lookup, so one broken file aborts the scan. An empty file is different: fromJson returns null for it, and the following field reads would probably hit a NullPointerException on obj.

I'll widen both catches to IOException | JsonParseException so a parse failure produces the same log line and the loop continues. I'll also skip the file when obj is null, using continue inside the try. I'd rather not catch RuntimeException broadly. That would also hide real bugs in the field handling, such as the ResourceLocation construction the first scan does on alien_unlock. The null check is the narrow fix for the empty case.

Both methods need the same treatment, since alienForItem and itemIsDnaSample share the pattern, and the comment in the first loop should say parse failures and empty files are skipped. The JsonReader test should include a broken.json under dna_samples. It should assert that the log contains "Failed to load dna sample jsons: alienevo:dna_samples/broken.json", and that itemIsDnaSample still finds a valid sample afterwards.